The expiry date text watcher uses bare numbers where it should use names. It reads the current year with a magic calendar field number and looks up its three error messages by raw integer resource IDs. That makes the code hard to read and fragile, because IDs can shift between builds. It should refer to the calendar year and the error strings by name, with no change in behaviour.

In ExpiryDateTextWatcher, the two-digit year logic calls calendar.get(1), and a comment explains that field 1 is Calendar.YEAR. I can drop that explanation once the call uses Calendar.YEAR itself, and keep only the note about 95 and 05 rolling into the next century. The century adjustment itself (year > 80 with parsedYear < 20) stays as it is. The error path picks one of three strings by raw resource IDs. It uses one when the date is complete but invalid, one when the month is valid but the year is incomplete, and one when the month is invalid. A literal ID only works while the generated resource table stays the same, so I want the named entries from appui.R: expiry_date_invalid, expiry_year_incomplete and expiry_month_invalid. I'm probably doing the same cleanup in sibling classes, such as the chip accessibility helper and MotionUtils.

I need to check that those names exist in appui's string resources and map to the texts currently shown. Otherwise a mistyped name fails the build, or a wrong mapping quietly swaps messages. A test should fix which message appears in each of the three states. It should also check that a year near a century boundary still resolves as before, for example 05 entered in a year ending in 95.